The share item click handler is hard to read. The tapped index is called `arg2`, and every list lookup carries a redundant `(ShareItem)` cast. This makes the WeChat-installed check awkward to follow and maintain. The code should read cleanly and behave exactly as it does now.

Right now `onItemClick` takes the tapped index as `arg2`. It uses that index twice to fetch from `ShareActivity.getItems(activity)`, wrapping each fetch in an explicit `(ShareItem)` cast before reading `type`. If the type is 1 or 2, `MyApplication.wxApi` is non-null, and WeChat is not installed, it shows the not-installed warning and returns. Otherwise it shows a `LoadingDialog` and starts a `ShareTask` thread with that index. I'll rename the parameter to `position` and pass that to `ShareTask`.

Dropping the casts is only safe if `getItems` returns a list typed with `ShareItem`. That probably holds, but I need to check its signature before removing them; if it returns a raw list, this won't compile. I'm keeping the two separate lookups rather than pulling the item into a local, to keep the change minimal. Behaviour stays the same, so an existing click test, where one exists, has to confirm that types 1 and 2 still trigger the warning when WeChat is missing and that other taps still start a `ShareTask` with the tapped position.